In the unpaid-orders list, refreshing the list or cancelling an order reloads page 1, but later load-more requests continue from the old page number. Pages get skipped or repeated. After any reload from page 1, pagination should start again from the first page.

The fragment keeps a `current` page counter that load-more probably increments and uses as the next page to fetch. Two paths reload the list from scratch. One is the refresh path, which clears `listData` before asking the presenter for page 1. The other is `onGetCancelOrderMessage`, which handles `CancelOrderEvent` and does the same. Both call `getUserTradeConditionList(1,10,...)` with a hard-coded 1 but never touch `current`. If the user has scrolled through several pages and then refreshes or cancels an order, the next load-more works from the stale counter and skips pages.

The smallest fix is to set `current = 1` right after `listData.clear()` on both paths, so the counter agrees with the page that was actually requested. I could pass `current` to the presenter call instead of the literal 1, but the literal already states the intent. Other fragments with the same refresh pattern may need the same reset, and that still needs a look. A test should load several pages, trigger a refresh or cancel, then load more and check that page 2 is requested.